When a coaster's type is changed, or a color is applied under a name the coaster has not stored yet, that color is lost. Only names already in the coaster's color list are updated, so a piece that brings new part colors ends up with missing entries and falls back to other colors. Any applied color name should be kept and used, whether or not it existed before. The coaster class also has to keep building against the reworked track-piece, segment, control-state, settings and terrain APIs that are changing alongside it.

Right now `applyColor` looks up the position of `colorName` in `colorNames` with `ListUtils.indexOf` and writes `colorValue` at that index with `ListUtils.setAt`. If the name was never registered, the lookup finds nothing, and the write probably either does nothing or fails, depending on how `setAt` treats a missing index. That needs a check. Either way, the value never reaches `colorValues`. This matters most in `setType`, which walks the new piece's part colors and calls `applyColor` for each one. A piece with part names the previous type lacked loses those colors, and `rebuildMaterials` then has nothing stored for them.

The smallest correct fix is inside `applyColor`. When the name is absent, I append the name to `colorNames` and the value to `colorValues` together, so the two parallel lists stay aligned. The existing lookup and write then run unchanged. The second write just stores the same value again, but it keeps one code path. I prefer this to registering names up front in `setType`. Loading and any other caller of `applyColor` would need the same guard, and putting it in the one method covers every caller. An existing name still updates in place and is never duplicated, so repeated `setType` calls do not grow the lists.

Most of the work in this file is following API changes elsewhere. The per-direction control state now uses `section`, `entered`, `pendingHold` and `reset()`, replacing `heldTrain`, `trainAhead`, `holdTime` and `clear()`. `computeTrainLinks` and the train placement code keep their logic and only change names.

The same goes for the track piece accessors. Default colors become `getPartColors`. Seat geometry becomes `rowCount`, `segmentsPerRow`, `offsets`, `railOffset` and `railPositions`. Height and inversion become `baseHeight` and `invertedTrack`. Rear-facing rows become `sectionFlags`. The visual defaults a new segment copies from its piece move to the renamed getters, now using `.index` instead of `.value`. Segment sampling moves to `getPointAt`, `getNormalVectorAt`, `getSideAt` and `getNormalAt`. The staleness check becomes `isAnyBezierComputing`, the rebuild hook becomes `terrain.bindTo`, the camera settings become `getCameraLookahead` and `getCameraSmoothing`, and `CameraModes.modeNames` replaces `modes`. Some new names are unclear for what they hold. `trackColor[0]` now stands where the front extent was, and `supportColor[2]` where the rear extent was. I match what the neighbouring segment code already uses and do not reinterpret them.

One call changes signature. `recompute()` on the primary bezier now takes a boolean, so I pass `true` when building a new segment so it is ready right away. `getLeftAt`-style callers keep their offset arithmetic: `length - ts.getOffset()` stays the same in every sampler. The existing branch in the camera selection, where `< -2 - modeNames.length` can never be reached after `< -2`, stays as it is. This work is only a rename there.

A test should set a type whose part colors include a name the coaster lacks. It should then check that `colorNames` and `colorValues` grow by one each, at matching positions, and that the stored value is the one applied. Applying an existing name should change only its value and leave both lists the same size. Calling `setType` twice with the same type should not create duplicates. Train placement, the train links and the seat camera offsets should match their results from before the renames.